The fetch-app-config helper in AppConfig stores its result in a local variable only to return it on the next line, which adds noise for readers. Tidy it so the async function is returned directly, with behaviour unchanged, in line with similar cleanup elsewhere.

Right now asyncFunctionForFetchAppConfig builds its AsyncFunction<Void, Optional<AppConfig>> through DatabaseManager.createAsyncFunctionForReadOnlyTransaction and puts the result in a local named function. Nothing touches that local before the method returns it, so it is pure ceremony. The same pattern shows up in other spots I'm cleaning up, such as the canParse methods on Story, SunshineGirl, WebContent and VideoContentElement, and the hasObject query in Transaction. I would rather keep them consistent than leave this one as the odd case.

The fix is to return the call expression directly and drop the local. The explicit type on the local gives no extra safety, because the method's return type already states the same generic type. The read connection, the callback and its path that returns absent all stay as they are, so there is no edge case to weigh. No callers change. Any existing test of this method should still pass. No new test is needed.